The preview PNG command takes its drawing origin from accessors that the other image exporters do not use. Image bounds handling is spread over several helper classes, each with its own getters. The preview's corner should come from the same shared helper as the PNG, EMF and presentation-info exports, so that all of them agree on where a diagram is drawn.

Today JudeToPngForPreviewCommand already builds its clip with DiagramImageUtil.toImageBounds and reads width and height from DiagramImageUtil. Only the origin comes from getBaseX and getBaseY. Elsewhere the same work is done by ImageBounds (getX, getOffsetX, toIncludeBounds) and PresentationBoundsUtil (getLeft, getTop, getBounds). DiagramImageUtil is becoming the single home for all of it: getTargetPresentations, getBounds, toImageBounds with a 10.0 margin on whole pixels, and getX, getY, getWidth and getHeight. The accessor names settle on getX and getY, so the preview has to call those instead of the base-named ones.

The shared getX and getY return the rectangle's corner directly. I still need to check that the old getBaseX and getBaseY also returned area.getX() and getY(), so the preview origin does not move. The other exporters switch over at the same time. A test should pin the preview's baseX, baseY, width and height for a known clip to the floored corner and the ceiled size that toImageBounds produces.